The in-game web view keeps using memory and resources after it is closed or replaced. Opening, reopening or dismissing it only detaches it from the game layout. Repeatedly showing web content in a game should not pile up live web views, so closed ones need to be fully released.

In WebViewUtils there are three places that drop the current mWebView: the path near the top that clears an existing view before creating another, destroyWebView, and openWebView. Each one removes the view from GameActivity.gameActivity.getGameLayout() and then sets mWebView to null. Removing a WebView from its parent does not tear down its renderer, loaded page, JavaScript or timers. Those can keep running and holding memory until garbage collection, which may never come if something still references the view. So every time a game reopens the web view, an old instance probably lingers.

My fix is to call mWebView.destroy() right after removeView and before nulling the field, in all three places. The order matters: destroy should come after the view is detached from the layout. Nulling first would lose the reference, and skipping removeView would leave a dead view in the hierarchy. Still to check: whether other code, such as callbacks or a WebViewClient, touches mWebView after destroy, and whether these calls all run on the UI thread. A test should open the web view twice and then close it, and confirm that each replaced instance is destroyed and that no error follows.